Parsing an INSTANCEPATH element into a CIMObjectPath loses the host: the HOST value inside NAMESPACEPATH is not kept, so getHost() does not return it. The parsed path should keep that host, so it points at the server the XML names.

For INSTANCEPATH, the CIMObjectPath XML constructor reads the HOST child of NAMESPACEPATH and calls setHost right away. Only after that does it reach LOCALNAMESPACEPATH and call setNameSpace with the namespace from XMLClass.getNameSpace. That call probably replaces the whole namespace object, host included. So the host set a moment earlier is thrown away. LOCALINSTANCEPATH has no host, so it is not affected.

Rather than change setNameSpace so it keeps an existing host, which might alter behaviour for other callers, I keep the parser in charge of the order. I store the host text in a local variable and apply it with setHost only after setNameSpace, and only when a host was actually read. That way the LOCALINSTANCEPATH path is untouched. The test parses an INSTANCEPATH whose HOST is h3, wrapping the existing namespace and instance-name XML. It checks that the result still equals the reference path and that getHost() returns "h3".